The master-data access methods that read and write job.csv and load script entries take a parameter documented as the absolute path of the webapps directory. That is misleading: the value is really a role name that picks which configured master directory to use. Anyone calling these methods is led to pass a filesystem path, which cannot resolve to a real directory. The parameter naming and documentation should say "role" and match the directory helpers and the file-access methods, so callers pass the right value. Behaviour should stay exactly the same.

Today getJobFromMaster, setJobList, getJobList, getScriptData and getScriptDataByScriptId in DataAccess each take a String called webappsDir. The Javadoc on some of them describes it as the path of the runtime's webapps directory. Every one of them except getScriptDataByScriptId only passes that string to Common.getMasterDir and appends "/job.csv" or "/" to the result. getScriptDataByScriptId just forwards it to getScriptData. Inside getMasterDir, the argument does not act as a path at all. It is appended to the property key "path.master.", and the looked-up value is appended to getRootDir(). So the string is a key suffix that picks a configured directory, and in the intended use that suffix is a role name: role lab reads path.master.lab.

The problem is naming and documentation, not logic. A developer who reads "webapps path" and passes something like an absolute directory builds a key that no property defines. The helper's own comment says a null lookup is appended as the text "null", so the read or write then goes to a meaningless location instead of failing clearly. Common is moving its directory helpers (getMasterDir, getScriptDir, getExecuteDir and the rest) to a role parameter, and FileAccess is doing the same. DataAccess is the layer in between, so it should use the same vocabulary.

I considered reading the role inside DataAccess from a session or user context instead of passing it in. I rejected that because these are static utilities that take their selector explicitly, and every helper they call follows that pattern. Renaming keeps the signatures positionally identical, so existing callers still compile without edits. Changing types or adding lookups would also change behaviour, which this task rules out. I will rename the parameter in each method, update the local uses that feed getMasterDir and getScriptData, and change the @param text to "ロール名" wherever there is one.

On edge cases, nothing changes: an unknown or null role still produces whatever getMasterDir produces now, and I am not adding handling for that here. The files and methods are the same, and so are the character set and any exception behaviour in the bodies I am not touching. Callers are not forced to change. Still, the servlets or actions that call these methods probably pass a variable named after the webapps directory, and I need to check what value they actually hold. If any of them really pass a filesystem path, that is a separate bug to raise, not something to paper over with naming.

A test should pin down that the behaviour is unchanged. With a configuration that defines path.master for a given role, getJobList and getJobFromMaster for that role should read job.csv from getRootDir() plus that property. setJobList should write to the same file, and getScriptDataByScriptId should return the same entry as getScriptData for a matching script id. A test with a role that has no property would record the current fallback without endorsing it. Such tests would also catch any accidental change to how the key is built when the parameter name changes.